The offline test only shows the loss of the network on the login screen. It launches the app, types a phone number and taps "send OTP". It never covers a signed-in user. We want the same check on the dashboard. After Home has loaded, dropping the network should show the "No Internet Connection!" banner. A request made from there, such as opening the Orders tab, should stop with the internet error message. The user should stay on the dashboard.

Right now the test calls AppHost.launch() and runs it for 2500 ms to reach the login activity. It cuts the default network and checks for the banner. Then it fills R.id.mobileNo, clicks R.id.sendOTPButton and expects the "No internet connection. Please check your network." text, with the login activity still current. So it proves offline handling on the one unauthenticated request and nothing on the screens most users live on. I want to start from a signed-in session instead. The SignedIn helper from the dashboard test package probably gives me splash, then the dashboard, for a number and some state argument. Then I cast host.current() to MainActivity. Before I touch the network I wait up to 10000 ms until rvPendingOrders has rows. That way Home has really finished loading, and the later error can't come from a half-finished first fetch.

After the banner shows, I click R.id.orders so the Orders tab asks for pending orders while offline. The test should still wait up to 5000 ms for the same internet error text. It should assert that the current activity is still main, so an offline failure never routes away or logs the user out. The EditText and Activity imports are no longer used. Other tests, like the push notification one, lean on these same dashboard helpers.